Three test classes each carry their own private copy of the same "find the first view of a given type in a view tree" helper: the custom-views test, the drawer activity test and the app start-up runner. The copies are meant to do the same thing but are written slightly differently, so they can drift apart, and any new test that needs the lookup has to paste yet another copy. The wanted outcome is one shared lookup in the common test support class, used by all three, with each test behaving exactly as it does today.

Today each of these classes has a private static generic `find(View view, Class<T> type)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it walks the children depth first in index order, recurses into each one and returns the first hit. It returns null when nothing matches. The copies in `CustomViewsTest` and `DrawerActivityTest` are identical. The one in `StartApp` folds the `ViewGroup` check into the loop condition, which gives the same result: the check is evaluated before any cast, and a plain view simply runs the loop zero times. There is no bug here. The need is the duplication, plus a helper that new tests cannot reach without copying it again.

`StandIn` is already the shared test support class that these callers use for `await` and the dialog helpers, so the lookup goes there as a public static method. I'll use the explicit `if (view instanceof ViewGroup)` form, because it reads more plainly, and add a doc comment saying the view itself is included and that the result can be null. That needs `View` and `ViewGroup` imports in `StandIn`. A matcher-based lookup or Robolectric's own view finding would bring in another style, and an id-based `findViewById` doesn't fit: the callers search by class, and the custom-views test searches trees that are inflated but never attached to a window.

Every call site becomes `StandIn.find(...)`, and the three private copies are deleted. In `CustomViewsTest` that is the `FlipItem` tile, the `TintedProgressBar` spinner, the `RecordButtonProgressView` and the `BetterNetworkImageScalableView`. In `DrawerActivityTest` it is the `SearchView`, and in `StartApp` it is the `WebView`. The `View` and `ViewGroup` imports in those files may now be unused, or may still be needed by other code there, so I should check each one after the edit. I also need to confirm that no other test defines its own `find` that would clash in name or behaviour.

Edge cases stay as they are. Null still comes back when nothing matches, which `StartApp` relies on with its `web != null` check. The root view still counts as a match, and the order stays depth first in child order, so the first instance found does not change. No new test is really needed. The existing tests already exercise every caller, and they should pass unchanged, which is the behavioural check that the shared version matches the removed copies.